Creating an event has several rough edges. Picking a cover image from some gallery apps or cloud providers crashes the screen, because the picked item has no file path. If the image cannot be read or saved, nothing tells the user. Submitting can crash while the preview is still drawn. After a failed submit, an edited address is ignored and the old text is sent again. Each gallery pick also leaves a database cursor open. The form should accept images from any provider and report read or save failures. It should send the address as currently typed and leave without crashing.

Today the submit handler fills in a placeholder when no map location was chosen. It does this by assigning a new Location, holding the typed address, to the field selectedLocation. Because it writes the field, the placeholder survives the attempt. If the request fails and the user corrects the address and submits again, selectedLocation is no longer null. The stale address goes out, and the code also can no longer tell a real map pick from a typed fallback. I'll build the fallback in a local variable and pass that to eventInfo.setLocation, so selectedLocation only ever holds what the map screen returned.

On success the handler recycles photoBitmap before finishing. The same bitmap is probably still set on eventImageView. Any draw pass before the activity goes away would then touch a recycled bitmap and throw. Clearing the view's drawable before recycle() detaches it first. I'll keep the recycle, since freeing the preview memory is the point.

The gallery path is the main problem. getPath(uri, context) queries all columns and calls getColumnIndexOrThrow for the DATA column. As the existing comment says, a provider without that column throws IllegalArgumentException, and the code does not catch it, so the activity dies. The cursor is also never closed. I'll wrap the column lookup and read in try/finally, closing the cursor when it is non-null. If query returns null, the lookup still throws inside the try. That is acceptable because the caller will now catch it.

In onActivityResult I'll call getPath inside a try, log the exception under logTag, and fall back when no path comes back. The obvious alternative is to keep relying on the DATA column and just show an error. That would still reject every modern document or cloud URI, so instead I'll decode straight from the URI. That uses the one-argument getPath(Uri) overload, which returns a Bitmap. I still need to confirm that it opens the content stream and returns null rather than throwing on failure. If both routes give nothing, photoBitmap stays null. I'll then show "图片读取失败" and return before touching the temp file, which also avoids a null bitmap reaching compress. I'm keeping the re-encode to a new JPEG named by currentTimeMillis in the temp folder unchanged. The uploaded image should still be our own copy.

Both the gallery and camera branches currently swallow write failures with printStackTrace. In that case the user sees a preview that will never be uploaded. I'll add a "图片保存失败" toast in both catch blocks so the failure is visible. Utils.decodeBitmap might return null for an unreadable path. Guarding on bytes before decodeByteArray covers that and sends it to the URI fallback too.

Tests should pin down these cases. A content URI whose cursor lacks the DATA column must still produce a bitmap and a temp JPEG without crashing. A URI that can't be decoded at all must show the read-failure toast and leave eventInfo's image untouched. The cursor must be closed on both the success and the exception path. A failed submit followed by an address edit must send the new text, and selectedLocation must stay null. Finishing after a successful create with an image set must not throw from the recycled bitmap.